The message code for the "data loaded" and "request timed out" messages appears in this activity as the bare decimal 291. That reads as arbitrary and is hard to match against the rest of the codebase. The literal should read clearly and the same way everywhere it is used, with no change in behaviour.

Right now the worker thread posts the parsed map to `handler` with `msg.what=291`. The timer callback cancels the timer and posts to `timeoutHandler` with the same 291. The `handleMessage` switch matches `case 291`. The value works, but as a decimal it looks like a magic number. Its hex form, 0x123, is probably the convention used elsewhere in the project, and it is easier to spot as a deliberate tag. So I'm rewriting all three sites as 0x123. That is numerically identical (0x123 == 291), so dispatch is unchanged.

I could pull it into a named constant instead. But the task is only to make the literal readable and uniform, and a constant would add a new name. Sender and switch just have to agree. Any other handler in this class, or in other activities, that still uses 291 needs a look so the codes stay consistent. A test should confirm that a message sent by either path still reaches the `case` branch.